Rename the analytics screen descriptor `app.analytics.AnalyticsScreen` to the shorter name `Screen` across the codebase. The package already conveys "analytics", so the prefix is redundant noise. Screen names, screen classes and tracking behavior should stay exactly as they are.

The filter dialog builds an `AnalyticsScreen("Filter", "results_filter")` in `notifyFilterOpened` and passes it to `BaseActivity.tryLogScreenView`. That method takes the type as a parameter, and `BaseActivity.screen` exposes it too, so every activity and fragment that overrides `screen`, `screenName`, `getScreenName`, `createScreen` or `trackingScreen` names the type. This is a pure rename. I keep the constructor arguments, the `getUnspecified()` companion helper and `getAnalyticsScreenName()` as they are. That way the "Unspecified" check in `tryLogScreenView` and the values sent to `EventTrackerGroup.trackScreen` do not change.

I'm not adding a typealias to keep the old name alive, because all call sites switch at once. The class declaration needs renaming, and the tracker groups that accept it probably need updating too, as do any remaining files, which I should search for.

Java call sites and reflection-based lookups, if any exist, would not fail on a Kotlin-only search, so those still need a look. Existing screen-tracking tests should pass unchanged. They should show that the same name/class pairs are still reported and that "Unspecified" screens are still skipped.